The text tracking screen is out of step with its presenter, whose methods for attaching the view, detaching it and taking a new field value have been renamed. The text watcher on the value field also has a name that says nothing about its job. Bring this screen in line so it builds and behaves as before, matching the other tracking views.

Today, in onFinishInflate, TextTrackingViewImpl binds its views with ButterKnife, then calls presenter.attachView(this). onDetachedFromWindow calls presenter.detachView(). The public setValue(double) forwards to presenter.setValue3(value), a name that gives no hint of its purpose. The value field's text listener is a CompetitionsComponentBuilder, which is unclear for something that watches text changes. The presenter now exposes setValue(view) for attaching, clear() for detaching and setFieldValue(double) for values. The boolean, step-conversion and edit-category views switch to the same calls, so I follow that pattern rather than keep local aliases. I also rename the watcher class to describe its job, and its declaration has to move with it.

The ordering has to stay as it is: bind first, then attach, because the comment warns that views are null until bound. One trap is that presenter.setValue now takes the view while the view's own setValue(double) must call setFieldValue, so I check that the two are not mixed up. A test should check that typing in the field sends the parsed value to the presenter through setFieldValue, and that detaching the view calls clear().